Every payment activity in the app calls the success and failure screens with a different set of argument names. Examples are positiveText, btnText and confirmBtnTxt, or retryListener, retryClickListener and onTryAgain. Some callers also pass the activity explicitly. The view models are read the same inconsistent way, mixing setters and getters with property access. The success and failure helpers should have one consistent, named-argument call shape across all screens. AddContractPaymentActivity should use that shape so the screens are easier to read and keep in line.

In AddContractPaymentActivity, the success path calls startSuccessScreen with this@AddContractPaymentActivity as the first argument, plus positiveText, positiveListener and closeListener. The error-code-13 warning path does the same and also passes drawableId. The failure path passes `this`, then the message, retryListener and errorWSResponse. Other activities call the same helpers with drawable/text/btnText, desc/onConfirmAction, or onPositiveClick/onNegativeClick. So each caller has drifted toward whatever parameter names its author picked, and the explicit context argument is redundant from inside an activity. The helpers are being unified on imageResource, message, actionText, onSuccess, onClose for success, and message, onRetry, onClose, error for failure, with the receiver activity implied.

I'm updating this file to match. I'm dropping the explicit context and renaming the arguments. The behaviour stays the same: both buttons still lead to navigateNext, code 13 still shows the warning image, and retry still re-runs only addContractPayment. In setMerchantExtraParams, the view model now exposes getMerchantExtraParam() and getMerchantExtraOneParam() as functions, so I call those instead of reading properties. The sibling activities (ExtendContract, CloseContract, ReportRobbery) need the same renames. Any further callers of these helpers probably need them too, and I'll still check for them.

A test should pin down the mapping of these calls. A SUCCESS result and a code-13 error should both open the success screen, and both the action and the close should route to navigateNext. Any other error should open the failure screen with the server error attached, and retry should invoke addContractPayment again. The merchant extras should still be copied onto paymentViewModel.